When the fenlatec.server system property redirects requests to a single server, that server cannot tell which host each request was originally meant for. This makes it impossible to serve or mock several upstream hosts from one endpoint. The redirected request should still carry its original host.

Right now toServer reads the fenlatec.server property. If it is unset, it returns the request unchanged. Otherwise it rebuilds the URL with the target's scheme, host and port and keeps the path and query. The original host is simply dropped. That is fine while only one upstream is involved, but once requests for different hosts hit the same server it has no way to route them. I could encode the host into the path or query. That would change the URL the server sees and could collide with real parameters, so a request header is cleaner. X-Forwarded-Host is the conventional name for this.

I will use header() rather than addHeader(), so any existing value is replaced instead of duplicated. When the property is unset, nothing is added. The Javadoc needs to mention the header. The server side, and any mock that reads the header, probably needs a look too.

A test should check two things:
- With the property set, the rewritten request has the target's scheme, host and port, and X-Forwarded-Host equals the original host.
- With the property unset, the request is untouched.